CacheUpdateTask still refers to the old owner class DataManager and the unclear list type io.realm.x0_2. The classes around it now use ShopifyHelper and io.realm.RealmList. The task should use the same names so it compiles and reads the same as the other tasks.

Today CacheUpdateTask keeps five fields: an owner typed as DataManager, a success flag, an items list typed as io.realm.x0_2, a position, and a clearAll flag. run() copies each field into a local before it branches on success. The neighbouring code has moved on. ProductFetchTask now calls ShopifyHelper.fetchCollectionProducts. ApiResultCallback holds a ShopifyHelper owner. ProductFetchTask, ProductRecommendationsHandler and MainThreadActivityCallback all pass io.realm.RealmList around. If this class is left alone, its constructor no longer lines up with the lists and owner its callers probably hand it, and it keeps an unclear type name.

The fix only renames types. The owner field, the constructor parameter and the run() local become ShopifyHelper, and the items field, parameter and local become io.realm.RealmList. The run() logic is not edited. I'll check every call site that builds a CacheUpdateTask, and confirm that whatever the rest of run() calls on owner exists on ShopifyHelper. A compile check is the main test. A small test could also pin that run() with success true still applies items at the given position, with the clearAll behaviour unchanged.